The record settings screen has several stale-state bugs. After I save a new timed-recording window, reopening the time picker still shows the old window. When setting cloud playback upload fails, the stored value is reset but the switch is not redrawn, so it shows a setting the device never accepted. A remote-record status broadcast meant for a different device overwrites this device's remote-record state before it is filtered out. When no memory card is reported, the storage views are hidden but the screen still believes a card is present. All of these should follow the device's real state.

Right now the timed-record flow keeps two parallel pieces of state. `timedTime` is the `DefenceWorkGroup` that seeds `selectTimeDialog.showWithGroup`. `curPlanTime` is the formatted string shown on `ptTimedRecordTime`. When the user picks a time, the listener formats it into `curModifyPlanTime` as a pending value. On a successful `RET_SET_RECORD_PLAN_TIME`, that pending string is promoted into `curPlanTime`, but nothing promotes the group. So `timedTime` stays whatever `RET_GET_RECORD_PLAN_TIME` last delivered, and the next time the dialog opens it shows the old window. I'll hold the chosen group as a pending `modifyTimedTime` next to `curModifyPlanTime` and copy it into `timedTime` only on success. That keeps the existing pending-then-commit pattern. Assigning `timedTime` directly in the listener would be wrong, because on failure the code redraws from `curPlanTime` and the group has to stay consistent with it. I'll also update the comment above the `showWithGroup` call, since it currently says `timedTime` is set only by the get response.

For cloud playback upload, the failure branch assigns a value to `uploadCloudPlaybackStatus` and shows the failure toast, but it never refreshes the control. I'll call `updateUploadCloudPlayBackStatus(uploadCloudPlaybackStatus)` there, using what is probably the same routine the success path uses, so the switch matches the stored value. I still need to confirm that this routine only redraws and does not send another request, because otherwise a failure could loop.

In the `RET_GET_REMOTE_RECORD` handler, `curRemoteRecordState` is read from the intent before the device-id check. So a broadcast for another device, or one with an empty id, overwrites the field even though the handler then returns. Moving the read below the check fixes this. The special id "1" still skips the match as before. The later forcing of the state to 0 when `curRecordType != 0` still runs after the read, so that behaviour is unchanged.

In the storage branch that hides `storageLl`, `rlMemoryCard` and `rlSdFormat`, `haveSDCard` is never cleared. If an earlier response had set it to true, later checks that depend on it would still act as if a card were present. I'll set it to false in that branch. I should check that no code there relies on the old value after the card disappears.

Tests should cover several cases. After a successful plan-time set, reopening the dialog should show the new group. After a failed set, it should show the old group. A failed cloud-upload set should leave the switch matching the stored status. A remote-record broadcast with a non-matching id should leave `curRemoteRecordState` unchanged. A no-card storage response received after a card-present one should leave `haveSDCard` false.